TextUtil.getImagePath has two overloads that do different jobs. The one-argument form builds an image URL from a stored path. The four-argument form loads an image into an ImageView. Sharing one name makes call sites misleading. Give the image-loading operation a name that says what it does, so readers stop confusing it with URL building.

In MyFragment, and in many other screens, the same pattern repeats. First the code calls TextUtil.getImagePath(model.head_img) to build a URL. Then it calls TextUtil.getImagePath(getContext(), url, iv_user, 1) to put that URL into the view. The second call returns nothing useful; it only displays the image. The code even needs comments explaining that "the one-argument call builds the URL, the four-argument call loads it." That is a naming problem, not a logic problem.

I'll rename the four-argument overload to loadImage and keep its parameter list and behaviour, including the trailing style number (1 for avatars, 6 elsewhere). The one-argument getImagePath keeps its name, because it really does return a path. Every caller has to move at once. I expect these include ApplyRefundActivity, EvaluateActivity, the identity-authentication and qualification screens, the My fragments, and MineAuditStatusCommodityAdapter. A project-wide search for four-argument getImagePath calls should confirm none are left. The comments that still name TextUtil.getImagePath for the loading step, like the one in EvaluateActivity, probably need updating too. Since the behaviour doesn't change, a compile plus a quick check that the avatars still render is enough.